Several UI test classes each keep their own private copy of a helper that walks a view tree and collects the shown texts. The copies have drifted slightly apart. One shared version, which every test can use, would keep the behaviour consistent and cut the duplication.

IncidentLogTest has its own private static texts(View, List<String>). It skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, recurses into ViewGroup children, and returns the list it was given. The test's log() helper uses it on the insurance log recycler view. ActivityFeedTest and HistoryIncidentsTest carry the same copy. Other copies differ: the one-argument texts(View) versions also tolerate null and keep empty strings, and PeopleAppTest has a void variant that keeps empty strings too. So I keep both shapes as protected statics on the shared AppTest base, each with its current semantics, rather than merging them into one. Merging would quietly change which empty strings some assertions see. I also move addActiveIncident there while I am at it.

In this file I only delete the private copy. log() then resolves to the inherited two-argument overload, which behaves the same, so nothing else changes here. The imports for View, TextView and ViewGroup may now be unused, and that is worth checking. PeopleAppTest switches to texts.addAll(texts(child)). The existing assertions on the log should pass unchanged, and that is what shows the move kept the behaviour.